In the invoice settings card, the horizontal row is built with the wrong arguments. The spacing sits in the alignment slot, and a theme-colours field sits where the vertical alignment belongs. The row should lay its children out spaced 10 apart and aligned to the top, as intended.

Right now the settings card builds its row measure policy with RowKt.rowMeasurePolicy, but the arguments are wrong. It passes Alignment.spacedBy(10) as the horizontal arrangement, which puts the spacing helper under the wrong type. For vertical alignment it passes Arrangement.ThemeColorsCompanion.topStart, a field whose meaning is unclear and which is not a vertical alignment at all. The intent is plainly a row with 10 units between children and top alignment. I fix it by passing Arrangements.spacedBy(10) for the arrangement and Alignment.Companion.getTop() for the vertical alignment. The composer and the trailing 6 stay as they are.

The same confusion shows up in other row sites. Some of them call BoxKt.rememberBoxMeasurePolicy and type spacing values as Alignment, so those need the same correction, plus the imports for RowKt and Arrangement. Other files probably have it too. A test should check that a card with two children places them 10 apart horizontally and top-aligns them when their heights differ.